The location API bridge classes for V8 and Webview, and the keyboard bridge in the same family, have several readability problems in their per-method bodies. The cached API lookup uses an underscore-prefixed local, `_api`, that is easy to confuse with `api`. The interception result is compared against `true` when it is already a Boolean. Each exception handler checks `DEBUG` a second time inside a block that `DEBUG` already guards. Clean these up so the code reads clearly and stays consistent across the modules. Behaviour must not change: caching, interception order, the 1001 result and the debug crash should all stay as they are.

Each method in SwanApi$$LocationServiceV8Module (getLocation, startLocationUpdate, stopLocationUpdate) follows the same shape. It logs when DEBUG is on and reads the mApis entry under the key "-397373095" into a local called `_api`. If that entry is null or not a GetLocationApi, it builds a new GetLocationApi from mSwanApiContext and puts it in the map. Otherwise it casts the entry. It then asks SwanApiSafeUtils.shouldInterceptApi for a Pair, returns the pair's second value as JSON when `intercept.first == true`, and falls back to the MasterIsolationHelper check, which returns code 1001. In the catch path, inside `if (DEBUG)`, it logs the throwable. Then it checks `if (DEBUG)` again before posting a runnable to the main looper that rethrows the throwable through throwUnchecked, and finally it returns "".

None of this is wrong, but three things make it harder to read than it should be. The name `_api` sits next to `api` and tells the reader nothing about the difference. Naming it `cachedApi` says what it holds: the raw value from the map, before any type check. The comparison `intercept.first == true` auto-unboxes a Boolean and compares it to a literal, so `intercept.first` alone says the same thing with less noise. The nested `if (DEBUG)` can never be false where it sits, because the enclosing block already requires DEBUG. Removing it and outdenting the Handler post leaves the control flow unchanged.

I am tidying up in place rather than pulling the lazy-create-and-cache logic into a shared helper, even though the repetition invites one. The same block appears in every method and in sibling modules such as SwanApi$$LocationServiceWebviewModule and SwanApi$$KeyboardWebviewModule. A helper would touch far more of the surface, and this pass is about readability, not structure. The existing comments on the race, where concurrent first calls may each create an instance and the last put wins, and on the shared key still describe the code correctly, so they stay.

There are edge cases to think through. Dropping `== true` changes nothing for true or false values. If `first` were ever null, both forms unbox and throw a NullPointerException, so behaviour is the same. That assumes shouldInterceptApi never returns a null `first`, which I should confirm rather than assume. The instanceof check already rejects null, so the `cachedApi == null ||` part is redundant. I am keeping it and only renaming it, to stay close to the current logic. Outdenting the Handler block keeps the log before the post and the `return ""` after it.

The same cleanup belongs in the Webview location module and the keyboard Webview module. Those follow the same template, and leaving them out would make the modules drift apart. I will apply the same three edits there and keep their keys ("-397373095" and "-137346255") and their per-module throwUnchecked references exactly as they are.

A test should pin down that behaviour is preserved, not the naming. With an empty mApis, one call creates and caches a GetLocationApi under "-397373095", and a second call reuses the same instance across getLocation, startLocationUpdate and stopLocationUpdate. A non-GetLocationApi value under that key gets replaced. When shouldInterceptApi returns true, its result JSON comes back and neither the isolation check nor the API runs. When isolation intercepts, the 1001 result is returned. With DEBUG on, an exception still produces the log, the main-thread rethrow and an empty string.